View-height helpers are spread across two utility classes: app.common.ViewUtils and app.util5.ViewStyleUtils. The top tab layout on the mine page sizes its nav bar through the app.common one. All height-setting call sites should go through app.util5.ViewStyleUtils, so layout sizing has a single owner and the old dependency can be dropped.

Right now MineTopTabLayout computes the nav bar height as the status bar height plus 44dp, converted with dpToPxCompat. It then applies that value with ViewUtils.setHeight from app.common. That import is the file's only tie to app.common.ViewUtils. The file already imports app.util5.ViewStyleUtils, so I can switch the call to ViewStyleUtils.setViewHeight and delete the app.common import without adding a new one. I'm doing the same swap across the other callers: adapters, live dialogs, MemberPageActivity and FragmentMineHK. Some of those also need their import changed. I'm not adding a wrapper that keeps both helpers alive, because the point is to leave one.

The important thing is behaviour. setViewHeight should set layoutParams.height exactly the way setHeight did, and I still need to confirm that. That includes how it handles WRAP_CONTENT (-2) and 0, which other callers pass, and what it does when layout params are null. A test should check that after this init runs the view's height is the status bar height plus 44dp.